When a file is opened from a cloud drive and has to be downloaded first, the home screen shows no transfer progress, so the user sees nothing happening. The screen should show a progress dialog while a cloud drive is downloading. Local drives should still show nothing.

In IUIController, showDownloadProgress(PODrive) has an empty body, so nothing appears during a download. PODrive now has an isDownloading() method that returns false by default. The cloud drive overrides it to report its web operator's state, and that operator posts its percentage through FmFileProgress. FmFileProgress now holds an AppCompatProgressDialog and has updateTransferProgress, which writes the percent into the dialog message. So the controller only needs to build a dialog and register it there.

I return early for a null drive, for a drive that is not downloading, and when the activity is finishing, so that no dialog is shown on a dying window. Otherwise I call the existing createProgressDialog, pass mProgressDialog to FmFileProgress.setTransferProgress, set it to 0% and show it. That way the operator's updates land in the same dialog. I could have made the drive own the dialog, but then the drive would need UI code, so I keep the dialog in the controller. I still need to check that stopTransferProgress dismisses this dialog when the download ends or fails.

Tests should check three things. A local drive shows no dialog. A downloading cloud drive shows a dialog with the 0% message. A finishing activity shows nothing.